The method in BaseActivity that sends the user back to MainActivity with a found device's name, address and uuid sets its intent flags as bare integers. A reader can't tell which launch behaviour is meant without a comment or a lookup. It should say which flags it uses, so the launch logic is readable and safe to maintain.

BaseActivity builds an Intent for MainActivity and calls addFlags twice, with 67108864 and 268435456. The comment above them already says the intent is clearing the top and allowing a new task, so the integers are meant to be FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll replace them with those named constants on Intent. The values are identical, so launch behaviour doesn't change. The extras (found_device_name, found_device_address, found_device_uuid) stay as they are.

I could fold the two calls into one addFlags with the constants OR'd together, or use setFlags. But setFlags would overwrite any flags already set, and merging the calls buys nothing. Keeping two calls mirrors the comment line for line. The same cleanup belongs elsewhere: visibility ints in DeviceStateObserver become View constants, the preferences mode becomes Context.MODE_PRIVATE, and the ActionClickListener codes get named. A test can check that the launched intent's flags include both CLEAR_TOP and NEW_TASK and that the three extras come through unchanged.